The cloud account tests cover logging in and opening the account screen, but several account behaviours that users depend on have no coverage. Nothing checks that the account screen shows the quota the server reports. Nothing checks the captcha flow that starts after repeated wrong passwords. Nothing checks that registration refuses empty fields or a non-ASCII password, that an expired token leads to a silent re-login, that a dead session logs the user out, or that the signed-in user survives a process restart. These paths break without anyone noticing, and every test should run against the stub server from app start.

Today the account test class registers a user, opens the account screen through the settings menu and checks only the user name. The quota line under `R.id.user_capacity_text` is filled in asynchronously after the screen opens, so I have to wait for it with `waitFor` and not read it straight away. I build the expected text with `FileUtils.formatSizeWithDigits` for zero used and 10 GB total, as used and total joined by a slash. Formatting it independently would make the test depend on locale and rounding details the app already settles.

The captcha flow is the part most likely to break quietly. For the first three wrong passwords, each attempt should show `pwd_error`. The fourth attempt should report `fail_insert_captcha`, after which the screen fetches and shows an image. I need the screen's current `captchaToken` and `captchaLayout`, and I need the stub server to tell me the text behind a token through `captchaText`. Those are probably reached through package access from the test. A small helper waits until the token changes from a known value. That matters because a wrong captcha has to bring a fresh one. Without the helper, the test could type the stale answer and pass or fail by timing. Before the wrong captcha the password is replaced with the right one; after it the fresh captcha is answered, and the login activity should finish.

For registration I check two refusals. The first is an empty form, which should toast `empty_accout_tip`. The second is a password typed with Chinese characters. The password field drops non-ASCII input, so the field ends up empty and the app toasts `empty_password_tip`. The activity must stay open after both.

Session expiry has two flavours. The stub server's `expireSessions(false)` should leave the account able to log back in. In that case opening the cloud tab should still list a directory created beforehand, the SDK's login token in `SdkConfig` should differ, and the user should still count as logged in. With `expireSessions(true)` the re-login fails, so `UserHelper` should report logged out and `cloud_login_layout` should become visible. To check the listing I add a helper that clicks `tab_cloud`, digs the `ListView` out of the `PullToRefreshListView`, and scans the adapter for a `YunFileItem` whose `YunFile` name matches. It waits with that same check and returns its final result, so a failure shows up as a false assertion and not a hang.

The restart case simulates a new process. It replaces `SdkConfig.userInfo` with an empty `YunpanUserInfo`, which drops everything the SDK holds in memory, and reruns the application's `onCreate`. The app's preferences stay in place. The header should then show the user again, and the cloud tab should still list the directory. That proves the app restores the SDK session from its own stored state. A check of `isLoggedIn` alone would only prove that the preference flag survived.

Another test class now shares this server. The transfers tests reuse its start and stop, and the settings tests start their own stub and reset `TaskManager`'s singleton. Each new test must therefore leave no state that another test relies on. Every test here starts from a fresh registration or from `AppHost.start()`, so the order of tests should not matter.